The list items in the app are built on an in-house base class, ListItem5. That class has no fixed method names: subclasses use getLayoutResId, getLayoutRes, layoutId, layoutRes, isSameItem, areItemsTheSame and others for the same job. We want every item, FinanceNotificationDelegate included, to run on Groupie's view-binding item API instead. That gives one consistent contract and lets the items go straight into a standard Groupie adapter.

FinanceNotificationDelegate currently extends ListItem5 and overrides three methods. getLayoutResId returns R.layout.item_finance_notification. createViewHolder casts the root view to AlertListWidget and wraps it in a holder. bindViewHolder casts the binding back to AlertListHolder and fills it. The base class is the problem: across the codebase the items do not all spell these hooks the same way. I'll move this class to extend BindableItem<ViewBinding> and map the hooks straight across. getLayoutResId becomes getLayout, createViewHolder becomes initializeViewBinding, and bindViewHolder becomes bind(binding, position). The method bodies and the casts stay exactly as they are. I could keep ListItem5 as a thin adapter over Groupie, but that would just carry the naming mess along, so I'm dropping it.

The other items get the same conversion. Any equality overrides become isSameAs and hasSameContentAs, taking Item<*>. Hosts such as PropertySelectorItem2 switch to GroupieAdapter. The AlertListHolder type still needs a check that it implements the ViewBinding interface BindableItem expects. A test should inflate the item and confirm that initializeViewBinding accepts an AlertListWidget root and that bind fills it with the notifications.